In the service type list, the narrow layout is only applied when the placeholder row is the empty-state holder. Other placeholder holders that can adjust their width get no narrow treatment and render at the wrong width. Any such holder should be narrowed consistently.

Today ServiceTypeAdapter's bind path binds a ServiceTypeViewHolder to its XpassServiceTypeModel and listener. Otherwise it calls setNarrow(true) only when the holder is specifically an EmptyStateViewHolder. That couples the adapter to one concrete class. Any other holder that supports a narrow width, such as a loading or error placeholder, falls through and keeps its default width in this list. I want the check to rest on the capability rather than the class, so I'll test against ItemWidthViewHolder from the views package and call setNarrow(true) on whatever implements it.

This only works if EmptyStateViewHolder actually extends or implements ItemWidthViewHolder and setNarrow lives there. I need to confirm that, and check the other placeholder holders, because otherwise the empty state would stop being narrowed. ServiceTypeViewHolder is checked first, so if it ever implemented the width type it would still just be bound. A test should confirm that an empty-state holder and any other width-aware holder both end up narrow after binding.